The pai (post) feed entity stores the jump target type `to_type` as text, so consumers have to compare or parse strings to decide where a tap leads. The nested author data also carries no username. Make the target type a number and expose the author's username so feed items can show it.

Today `InfoFlowPaiEntity` keeps `to_type` as a String, with a String getter and setter, next to `to_id` and `to_url`. Anything that decides where a tap on a pai item goes has to treat a type code as text. I want `to_type` to be an int, with getter and setter changed to match. The field name stays as it is, so JSON binding by name still lines up. The nested class that holds `avatar` has no name field, so I add `username` with a plain getter and setter beside it.

Because the types change, every caller of `getTo_type`/`setTo_type` needs a look. Any string comparison or string concatenation around it would now break at compile time or behave differently. The default becomes 0 where a String defaulted to null, so any "missing" check has to change. A test should deserialize a sample payload and check that a numeric `to_type` and the author's `username` come through.